In the gravitational collapse procedure, the local variables that hold the "tsukumo_charge" damage multiplier have cryptic names (mLG, mLG2), so it is hard to tell what they are when reading or tuning the damage code. Please give them descriptive names that make their purpose obvious. Gameplay must not change: damage values, the rule that the multiplier applies only when it is positive and not 1, and all effects stay exactly as they are.

Right now each damage site reads GameChangeManager.getDamageMult("tsukumo_charge") into a local named mLG (inner collapse hit) or mLG2 (the second hit loop over hit2). It multiplies damage or dmg2 by that value only when the value is greater than 0.0 and not equal to 1.0. The names say nothing about what they hold, and the nearby comment is the only thing explaining it. I'll rename them to damageMult and damageMult2. I could reuse one name in both places if the scopes don't overlap, but I'm not sure about that from these two spots. The second one sits inside a nested loop that may share an enclosing scope with the first, so giving it a distinct suffix avoids any shadowing or redeclaration risk. I'm not pulling the check into a helper either. The task is naming only, and a helper would also touch other procedures that probably repeat the same pattern.

I'll keep the conditions byte-for-byte. That means the strict > 0.0 and != 1.0 checks, the float cast, and the order relative to the f_19802_ reset and the trueDamage call. Other files apparently get similar renames, and I should check each one for leftover references to the old names so nothing fails to compile. No test can observe a local rename. The check that matters is that the project compiles and the damage numbers against a target come out the same with the multiplier at 1, 0, a negative value and something like 1.5.